The dialog fragments still look up their style, layouts and view ids through an `AppResources` alias instead of the app's standard generated `R` class. The style-setting dialog, along with the other dialogs, should use `R` directly, so resource references stay consistent and easy to follow across the project.

In `StyleSettingDialogFragment` the only resource used is the dialog theme. `onCreateDialog` builds an `AlertDialog.Builder` with `AppResources.style.CustomAlertDialog` and sets the `StyleSettingManager` view on it. The `AppResources` import is the one place in this file that ties it to that alias. The fix is to import `com.tordabex.uma.R` and pass `R.style.CustomAlertDialog`. The same style name is kept, so the dialog's look should not change. It only works if `CustomAlertDialog` really lives under `R.style`, which I expect but still want to confirm.

Other dialog fragments do the same thing with layouts and ids. `WidgetTipDialogFragment` and `WebViewDialogFragment` reference `dialog_widget_tip`, `tip1`, `buttonNext`, `webViewDialog` and similar through `AppResources`. They need the same swap to `R`, all at once. After that I still need to search the project for any other use of `AppResources` before deciding whether the alias can go. No test is needed for this. A clean compile and opening each dialog once to check the theme and inflated views are enough.